On the add/edit recurring transaction screen, the amount typed so far is lost when the device rotates. A monthly schedule that starts on the 31st also drifts to the 28th after a short month instead of staying on each month's last day. The category and account picks should keep working as they do now.

In this callback, picking an account writes to `viewModel.categoryName` and picking a category writes to `viewModel.note`. The view model only explains this mapping in its doc comment, and it is easy to mix the two up while fixing the screen. I am renaming the fields to `category` and `account` rather than keeping that comment. Every reader and writer has to move with the rename: the entry loader, `showForm`, and the validation and selected-item lookups in `RecurringActionClickListener`. Other callers may also need a look.

For rotation, the activity should rebuild its display text from `viewModel.amount` when it is recreated. In `computeNextOccurrence`, each loop pass adds `step` to the already-clamped date, so after February the date stays on the 28th. Instead, each pass should add the accumulated count to the original start date. A test should type 45, recreate the activity, and expect "45" on screen and 45.0 in the view model. It should also start a monthly schedule on January 31 two years back and expect the next occurrence to fall on the last day of its month.